The session job tests for the home screen cover reminders but stop there. There is no test showing that adding time from home quotes the minutes the user picked. The gated-lot QR sheet, SMS-preference saving, the gated marketing popup, stopping parking from the session detail, refusing to extend an ended session, and cancelling a reminder alarm once its session ends are also untested. These are flows users rely on daily, and they break silently. Each of them should have a Robolectric test that drives the real screens against the fake backend and checks the result on the backend side.

At the moment SessionJobsTest has one reminder test, j21. Before it parks, it sets up its own environment: it lets exact alarms be scheduled through ShadowAlarmManager, clears the WorkManagerImpl delegate, and initializes WorkManager with a default Configuration. I want a second test that needs the same setup. Its job is to check that the reminder alarm goes away when the session has ended. Copying those three lines again would spread WorkManager internals across the test class, so the setup should move into the SessionJobs helper as one call that both tests use. The test class then no longer needs the WorkManager, Configuration, WorkManagerImpl and ShadowAlarmManager imports.

Two of the new cases open the add-time flow from home. One checks that the quote covers two hours. The other checks that an ended session is refused. Driving the picker means clicking addTime, reaching into the lorlaVo container, stepping the picker up once and confirming. That is brittle view walking, and I don't want it written twice, so it also goes into SessionJobs. I keep the assertion out of the helper. The quote test finds the quote for the session in the backend state and turns its start_time and end_time into minutes through state.millis, expecting 120. That way it checks what was sent, not what the screen claims. The refusal test moves the recorded session's end_time into the past before adding time. It then looks for the text "This session can no longer be changed." in the pager.

The stop-parking test has to press a carousel item that I can only find by its label. A tap-by-text helper handles it: it finds shown views with that text, walks up to the first clickable parent, clicks, and idles. The carousel may not have laid out the stop item yet, so I scroll it to position 2 first. After confirming in the dialog, I wait until the session has more than one transaction. Then I assert that the last transaction is "early_exit" and that end_time is no later than the backend's now.

The gated QR test needs a gated token, a default card and auto-reload on in UserPreferences before launch. Without them the sheet probably does not offer the QR path. I check that the button reads "Gated lot", and that after the click the latest dialog contains "Scan QR code". The SMS preferences test puts ConfirmPaymentSharedViewModel in active-session mode by calling setOrigin and then onSessionStarted, enters a phone number, toggles reminders and confirms. It then expects user_settings to record sms_reminders_enabled as "enabled" and the user's phone to be stored. The marketing popup test clicks nextBtn once per entry in gatedMarketingList. It expects the gated parking controller to start, and the user id to be saved in gatedUserIds so the popup is not shown again.

For the alarm cancellation, I first assert that exactly one alarm is scheduled. Then I end the session in the records and launch the pager again. Waiting with idleUntil until the scheduled alarms are empty avoids a fixed sleep. It also relies on the app rescheduling reminders when the pager opens, which is probably the case, since j21 gets its alarm the same way.

Edge cases: the fake backend's clock has to agree with the times written through state.time, and the idleUntil waits should have a bound so a missing call fails rather than hangs. I still need to check how idleUntil handles that.